When a new wallpaper engine starts, the 12/24-hour preference is read backwards. With the "id1224" box checked, the clock shows the 12-hour glyph. Changing the setting while the engine runs gives the opposite result. A fresh engine should match what the live setting change shows.

In onCreateEngine I read "id1224" as a boolean whose default comes from Defaults.hour1224. A checked box currently sets use24Hour to "1" and an unchecked one sets it to "0". ClockEngine.onSharedPreferenceChanged applies the same key the other way round: checked is the mode without the 12-hour glyph. So the clock flips modes depending on whether the value came from startup or from a live change. I keep the listener's meaning, since that is what users see while toggling, and swap the two branches here. I also add a comment pointing to the listener, so the two readings stay tied together.

The default expression is unchanged, but its effect flips with it. When the key is missing and Defaults.hour1224 is "1", a new engine now starts with use24Hour set to "0". That needs a look against what the default is meant to mean. The comment that says later changes only take effect on the next engine is wrong, because the engine's listener applies them, so I correct it.

A Robolectric test should set "id1224" both ways before onCreateEngine, draw a frame, and check that the A/P glyph appears only in the mode the listener would pick.